The Robolectric test runner that drives the app like a user currently builds each new activity from scratch and drops the previous one without any lifecycle calls. Activities that launch others and then call finish(), such as the landing and login screens, never get paused, stopped or destroyed. When an activity finishes, the runner also does not return to the one beneath it. Flows like logging in need real back-stack behaviour to be tested end to end.

Right now open() calls Robolectric.buildActivity(type, intent).setup().get() and keeps only the resulting Activity in current. Nothing remembers earlier activities, so they never receive onPause, onStop or onDestroy. A finish() is never noticed, and there is nothing to go back to. A login test that goes from the landing screen through phone number and code entry to MainActivity depends on the previous screens behaving like they do on a device. That includes finishing after starting the next activity and the runner returning to whatever is beneath.

I'll keep a deque of ActivityControllers as a stack instead of bare activities, because the controller is what drives lifecycle transitions. Opening follows Android's order. The previous controller is paused, the new one is set up and pushed, and then the previous one is stopped. If it is already finishing at that point, it gets destroyed and removed from the stack. In run(), after intents are dispatched, a loop checks whether current is finishing. If so, it pops that controller, pauses, stops and destroys it, and then restarts and resumes the next one down. current becomes null if the stack is empty. Because it is a loop, chained finishes are handled. close() both destroys the controller and removes it, so it works for the top entry and for buried ones. A test should check that a flow in which activities finish ends on the right activity, as the new LoginTest does by asserting MainActivity after login.